The check that decides, after a headset link drops, whether the user removed the headset's saved Wi-Fi network is hard to follow. The flag is called "asked" and also drives the loop condition. The logic should read plainly, with exactly the same behaviour.

Right now I fetch the saved networks from WifiManager.getConfiguredNetworks(). I start "asked" as true only when the transport is a Transport_wifi and the list is non-null. The for loop then uses "asked" both as its continue condition and as its result, setting it to the negation of whether each SSID equals the quoted DallevioPreferenceManager.getConnectedHeadset(). The net effect is that the flag stays true only if no saved configuration matches. That result goes to onHeadsetDisconnected. The outcome is correct, but the name and the double-duty loop condition hide the intent.

I'll rename the flag networkRemoved. Under an if guard, a for-each loop over the saved list clears the flag when an SSID matches. The guard keeps a null list from being iterated and skips the scan for non-Wi-Fi transports. Unlike the old loop, this one keeps scanning after a match, but the flag can only go from true to false, so the result is unchanged. A test should pin down four cases: a non-Wi-Fi transport gives false, a null list gives false, an empty or non-matching list gives true, and a matching quoted SSID gives false.